Parts of the app, such as the latency slider listener, read the audio latency screen's views under names the binding does not offer: the play/pause button as buttonAudioLatencyStart and the latency label as valueText. Without those names the code does not compile. It needs to build while the existing names keep working.

The AudioLatencyBinding today exposes rootView, beatsIndicators, latencySlider, latencyTextView and playPauseButton, and fills them all in its private constructor. Other code probably expects different names for two of these views. The slider listener is about to read latencyBinding.valueText to update the label, and something probably refers to the start button as buttonAudioLatencyStart. Renaming the existing fields would break every caller that still uses latencyTextView or playPauseButton. Editing the layout IDs would affect more than this screen. So I keep the current fields and add two final fields that point to the same objects, assigned in the constructor. This follows the same aliasing I am applying to RemoveAdsBinding and VolumeOfBeatsBinding.

The aliases carry the same types and @NonNull annotations as their sources: CustomButton for the button and TextView for the label. Because each alias points to the very same view, writing text through valueText changes what latencyTextView shows. A test should bind the layout and check that valueText is the same object as latencyTextView and buttonAudioLatencyStart is the same object as playPauseButton.